In the eraser screen, the magnifier does not follow the finger while erasing, and tapping save closes the screen before the erased image has been handed over, so the calling screen can receive an empty or stale result. Both should work reliably.

The activity builds shaderView and adds it to main_rel_parent, but it never passes it to the DrawingView. DrawingView keeps a ShaderView field and drives the magnifier from it while a finger is down, so that field stays unset and the magnifier never updates. The fix is to give dv the shaderView right after it is attached, before any touch can arrive.

For save_image_btn, the code starts a SaveTask to publish the bitmap as FinalActivity.bmp, then immediately calls setResult(RESULT_OK) and finish(). Because the task runs asynchronously, the caller can resume before the bitmap is published. Closing the screen belongs at the end of SaveTask. I still need to check that SaveTask sets the result and finishes the activity. When getFinalBitmap() returns null, nothing is published, and I keep the existing behaviour of returning RESULT_OK and closing. A test should check that FinalActivity.bmp is already set by the time the activity finishes with RESULT_OK, and that the null path still closes the screen.